Several HTTP requests pass a bare `0` as the request method, for example the zap, search, EPG-now and signal calls. The initial selected profile id is also a literal `0`. Readers have to know the networking library's internal numbering to see that these are GET requests, and what "no profile selected" means is unclear. The code should state these intents by name, with the same request behaviour as today.

Right now the zap request (`BasicAuthRequest`), the two `StringRequest` calls in this activity, and the per-page `BasicAuthStringRequest` for `/web/epgnow` all take `0` as their first numeric argument. The `StringRequest` in `SignalActivity` does the same. In Volley that slot is the HTTP method, and `0` maps to GET, so each of these is a GET. I'll pass `Request.Method.GET` instead. The wire behaviour should stay identical, since the constant is probably that same `0`, and the intent becomes obvious. I'm using the library's own constant rather than a local alias, so nobody has to look anything up. The two custom auth request classes probably just forward the method to Volley's `Request` constructor. I should still confirm they don't reinterpret it. I'll also sweep for any other request built with a raw method number so the pattern doesn't survive elsewhere.

`selectedProfileId` starts at `0`, which reads like a real profile id. I'll initialise it with the named `NONE` sentinel instead. The risk here is real: if `NONE` isn't `0`, any code that checks for `0`, or indexes `profiles` with this id before a profile is chosen, changes behaviour. I need to check every read of `selectedProfileId` and any place that persists it to `prefs`. A test should pin that each request still goes out as GET to the same URL. It should also cover startup with no stored profile, so the unselected state is handled.